Wildcard certificate names are matched too loosely during hostname verification. A name like "*.example.com", in either the CN or a subjectAltName, is accepted for any host ending in ".example.com", including hosts several labels deep. The wildcard should cover exactly one label, as is conventionally expected.

Right now, when allowWildCards is on and the CN or a SAN starts with "*.", the code strips the asterisk and accepts any host that ends with the remaining suffix. That means "a.b.example.com" matches "*.example.com" just as "a.example.com" does, because endsWith ignores how many labels come before the suffix. I want the wildcard to stand for exactly one label. The simplest check is that the host's first '.' sits exactly where the suffix begins. For a pattern of length n, the suffix is n-1 characters long, so that position is host.length() - n + 1. This avoids splitting into labels or using regexes, and it only tightens the existing endsWith test.

The same fix goes into both the CN branch and the SAN branch so they behave the same. The bare domain "example.com" still fails because it doesn't end with ".example.com". One edge case remains: a host that is exactly ".example.com" (empty first label) still passes the index check, so I should keep that in mind. Tests should check that "a.example.com" is accepted and that "a.b.example.com" and "example.com" are rejected, for both the CN path and the SAN path.